The app-open ad manager reaches the "type seven" network type through a getter-style call, NetworkType.getTypeSeven(), in its revenue reporting and log message paths. NetworkType now exposes this as a Kotlin property, and the old form should no longer be used. Both paths need to keep reporting the same network type value and log text as before.

Right now AppOpenAdManager calls NetworkType.getTypeSeven() in two places. One is the revenue callback, which passes getTypeSeven().value to reportRevenue along with adUnitId, value and info. The other is the log helper, which puts the network type object itself into the bracketed message after networkName and placement. I am changing both to typeSeven, the idiomatic Kotlin property access. That works because NetworkType exposes a Kotlin property; a static getter on a Java class could not be reached with this property syntax. I leave the StringFog.decrypt pieces untouched and keep them unread, since only the access form changes.

Other callers across the project probably use the same getter form, so I still need to search for the remaining getTypeSeven() calls and update them consistently. Nothing changes at runtime: the same value reaches reportRevenue, and the log string concatenation still calls toString on the same object. A test should check that reportRevenue receives NetworkType.typeSeven.value for a paid event, and that the logged message still contains the network type, unchanged from before.